On the printer pairing screen, plugging in or unplugging a USB printer does not update the device list while the screen is open. It changes only after pairing is restarted. The list should refresh on USB attach and detach so users see what is currently connected.

Right now the printer screen composable starts pairing in a LaunchedEffect keyed on vm, and it cancels discovery in a DisposableEffect when it leaves. Nothing reacts to USB attach or detach events, so the list stays stale until startPairing runs again. The dispatch table already has a case, 13, that takes the activity and vm and registers for the USB broadcasts. I'll call it through app.dispatch.o0_2(13, activity, vm) and invoke it with a fresh runtime.DisposableScope(). Tying that to a DisposableEffect keyed on vm and activity means the receiver only lives while the screen is shown. It also gets re-registered if either key changes. The result may not be a DisposableEffectResult, so I'll cast it with as? and call dispose on it only when it is one, rather than assume its type.

In the console harness, the screen's endless progress bar keeps the looper busy. So animations are turned off at startup, before the activity is built, and the separate "animations off" command goes away along with its help text. A test should drive usb attach and usb detach while the printer screen is open and check that the list changes each time. After leaving the screen, further USB events should cause no updates or leaks.